When a channel opens with a pre-roll ad, the "loading is taking too long" warning can still pop up while the ad is playing. The warning is meant for a channel that never starts. Here, though, the viewer is watching an ad, and a VPAID pre-roll can easily run longer than the warning delay. The dialog then covers a working ad and suggests the stream is broken. A playing ad should count as the first play, so the warning stays hidden for as long as the ad runs. This matters most with short warning delays.

The player wrapper, ModernValvoroTVPlayer, passes `state` and `contentType` straight from `mVideoPlayer`. While a pre-roll runs, the underlying video player has not started the channel stream yet. For a mid-roll it has been explicitly set to PAUSED with `pausedForAd`. So anything that asks the player whether playback has begun sees "not started". The loading warning probably relies on that answer. With a short delay and a long pre-roll, the warning goes off in the middle of the ad.

I could teach the fragment's warning logic about ad events directly. But the player already knows when an ad starts and when its slot ends, and other consumers of `state` probably want the same view. So I will keep a flag in the player, `adIsPlaying`. It becomes true at the end of the ad-start path and returns to false in `clearCurrentAd`. While it is set, `state` reports STARTED and `contentType` reports ADVERT. The flag covers the whole span from an ad's start to the end of its slot, and mid-rolls get the same treatment as pre-rolls. I still need to check whether `playerStateListener` and other listeners forward raw states that conflict with this override. I also need to confirm that every path ending a slot goes through `clearCurrentAd`, or the flag could stick at true.

The test needs a config where the warning fires quickly and the ad lasts long. In the vpaid config the warning comes after 2 s without a first play or ad. Its VPAID pre-roll runs no script under the test runner, so the ad simply lasts until its time is up. I will add a `start(config)` overload to the test and keep the old `start()` pointing at "ads". The test then waits for the "pre" creative_start tracking call and lets more than 3 s pass. It asserts that the channel playlist has not been requested, which proves the ad is still on screen. It also asserts that the latest dialog is absent or not showing.